When a page's loading area comes back empty or with an error, the empty or error state view (text and icon) is not drawn. Users see a blank area instead of "没有内容" or the retry view. The state view should appear in the content's place.

FrameViews.loadView hands loadLay itself to LoadViewHelper, so the helper swaps loadLay out of its parent when it shows a state. The doc comment I am about to write gives the reason this fails: the refresh frame measures and lays out only the content it found, which is loadLay. A state page put in loadLay's place is never measured, so it has no size and is not drawn. If loadLay has exactly one child, I can give LoadViewHelper that child instead. Then the state page replaces the child inside loadLay, and the frame keeps laying it out. When loadLay is not a ViewGroup or has several children, I keep the old behaviour, because picking one child in that case would be a guess.

The tests should lay out the window at a fixed size and check that the empty view's text and icon, and the error view, are shown with a non-zero size. The error view's retry should still call the server again with the same argument, which confirms the click listener still reaches onRefresh.